The bottom-sheet destination composable, like several neighbouring screens, talks to the Compose runtime through short, unclear type and method names. Examples are a0_2 and m_2/q for the state and composer, and U, f, h, K, e0, p(false) and k for the calls. Nobody can tell at a glance which remember group starts or ends, or what a change check compares, so reviewing recomposition behaviour is guesswork. These call sites should use the standard Compose runtime types and method names instead, with exactly the same group keys, call order and remembered values.

Right now invoke casts its third argument to m_2, then casts that again to q to reach the runtime calls. The state returned for the nested nav host is typed a0_2. Every remembered value except the scope holder follows the same pattern. It opens a replace group with U and a numeric key. It asks f or h whether an input changed, reads the slot with K, rebuilds when the check is true or the slot holds l_2.a, stores the new value with e0, and closes the group with p(false). The container colour is read through k on AppColorsLocal.colors. The logic is fine. The problem is that none of these names say what they do.

The mapping comes from how the calls are used. U with a key pairs with p(false), so they become startReplaceGroup and endReplaceGroup. K and e0 become rememberedValue and updateRememberedValue. k on a composition local becomes consume. For the two checks, I map f to changed and h to changedInstance. That matches how they are applied: h on sheetState, coroutineScope, nav and owners, and f on state, onBack and eventBus. a0_2 is a MutableState and m_2/q collapse into Composer. The sibling screens get the same treatment: a Y0_2 composition local becomes ProvidableCompositionLocal, X0_2 becomes State, and B and O become getSkipping and skipToGroupEnd.

I could add small wrapper helpers around the old names instead. That would leave two vocabularies in the codebase and still hide the runtime contract. Renaming at the call sites is mechanical and keeps each file readable against the Compose documentation.

The main risk is drifting behaviour while renaming, so a few things must stay exactly as they are. The group keys (-1690398572, -1690392585, -1690389444, -1690383168) stay unchanged. The non-short-circuit | between changed(eventBus) and changedInstance(coroutineScope), and between changedInstance(sheetState) and changed(onBack), must remain, so both checks run and record their slots. The unbalanced spot also stays. The group opened at -1690392585 is followed by two endReplaceGroup calls after regroupRemembered, and that pairing must survive untouched. The scope-holder slot has no change check at all. When regroupRemembered returns something other than l_2.a, the new Slot is discarded, and that branch also stays as it is. Because m_2 and q both become Composer, the cast into composerImpl becomes redundant but harmless. The two identical Composer imports are also redundant but legal. ChargerScreenContent still casts to ComposerImpl, which is fine because it has the same methods. The inline comments still mention f, h, K, e0, U and p(false), so they probably need a later pass to match the new names.

Every file that passes these types across boundaries has to move together. ScreenContentLambda's constructor and fields switch to MutableState, and PaymentScreenLambda and ChargerScreenContent switch their composer casts. Helpers called here still receive the composer: h_2.v, h_2.L, AppHelpers.rememberDismissState, I_2.d, I_2.h and Helpers.rememberScopeHolder. Their signatures need a look to confirm they accept the runtime Composer rather than the old aliases.

For tests, I want a composition test of this destination that recomposes with the same inputs and checks that ToggleStateAction, Slot, StateCollector and the S.i observer are reused. It should then change onBack, the event bus or the nav host state and confirm that exactly the dependent value is rebuilt. It should also confirm that the group structure doesn't throw on recomposition. Compiling the whole module is the first gate, since any missed alias will surface there.